The week-range helpers in TimeUtils return the wrong week when the default locale starts its week on Sunday. Called on a Sunday, they land on the next day's Monday instead of the Monday six days earlier, so "this week" and "last week" are off by a whole week for those users. Results should always treat Monday as the start of the week, whatever the device locale. Separately, getLastDayOfLastQuarter with quarter 1 returns December of the same year. It should return December of the previous year. Both bugs make date-range reports show the wrong period.

Each week helper does the same thing: getTimesWeekMorning and getTimesWeekNight (with and without a Date argument), plus getTimesLastWeekMorning and getTimesLastWeekNight. It takes a Calendar from Calendar.getInstance(), zeroes the time with the five-argument set, and then assigns Calendar.MONDAY to DAY_OF_WEEK. That last assignment resolves inside the week the Calendar believes it is in, and that week follows the Calendar's first day of week, which comes from the default locale. The existing comment on getTimesWeekMorning already says so. In a Sunday-first locale, a Sunday is the first day of its week, so setting Monday moves forward a day instead of back six. The night and last-week variants start from that same Monday, so they are probably off by the same week.

The most direct fix is to pin firstDayOfWeek to Calendar.MONDAY on each Calendar before DAY_OF_WEEK is touched. I could pass a fixed locale to getInstance instead, but that changes more than the week start and ties the result to one locale's other settings. Working out the offset from DAY_OF_WEEK by hand would also work, but it replaces a one-line intent with arithmetic that is easy to get wrong. Setting firstDayOfWeek says exactly what is wanted. In the Date overloads it goes before cal.time = date, which is fine because assigning the time does not reset firstDayOfWeek. The comment on getTimesWeekMorning has to change to say the result no longer depends on the locale. The note there about milliseconds not being zeroed still holds, and I leave it alone.

All six helpers need the setting, not just the morning one. If I missed one, a week's start and end could disagree in a Sunday-first locale. I still need to check whether other functions in the file also set DAY_OF_WEEK, since the same fix would apply to them.

In getLastDayOfLastQuarter, quarter 1 maps to Calendar.DECEMBER, but the year is passed on unchanged. The result is December of the given year, not the one before, as the comment admits. I plan to shadow the parameter with a local var year and subtract one in the quarter-1 branch. The year parameter is nullable, so when it is null I start from the calendar's current year. That changes behaviour for a null year with quarter 1: it becomes non-null. I need to look at how the rest of the function treats a null year, which probably means "use the current year", so that this still matches. The other quarter branches keep the same year, which is correct.

The edge cases are Sunday inputs, Monday inputs (which must stay on the same day), and the year boundary for last week, where a Monday in early January can fall in the previous year. For the quarter function, the cases are quarter 1 with an explicit year, quarter 1 with a null year, and the unchanged quarters 2 to 4.

Tests should set the default locale to a Sunday-first one such as Locale.US, pass a known Sunday to getTimesWeekMorning(date), and expect midnight of the Monday six days earlier. A Monday input should return its own midnight, and results should be identical under a Monday-first locale. For getLastDayOfLastQuarter(2024, 1), the test should expect December 31, 2023, and another should cover a null year with quarter 1.